The cart's advantages/promo-code row takes nullable button-data objects for its delete and promo-code callbacks and its lists, so the fragment cannot simply receive the code the user typed. The row should use the same advantage model as the promo row, and keep the typed code and its error across rebinds.

Today `AdvantageCartItem` declares `onAdvantageDelete` and `onPromoCode` as `(AdvantageButtonData?) -> Unit`, and `advantages` and `warnings` are lists of nullable `AdvantageButtonData` and `WarningFloatButton`. Every caller has to null-check. The promo-code callback hands over an object when the handler only needs the entered text. `PromoCartItem` is moving to `AdvantageViewModel`, so I am typing both lists and the delete callback with the non-null `AdvantageViewModel`, and making `onPromoCode` take a `String`. The item is a long-lived field on the fragment, and the fragment's comment says the adapter survives view recreation. That makes the item a sensible place to keep view state. I am adding a mutable map for the typed promo code ("promo") and the error under it ("message"), so a rebind does not wipe what the user typed.

In `MPCartFragment`, the constructor arguments must follow the declared order: `::onAdvantage` first, then delete, then promo code. The handler signatures there need updating as well. The bind code that reads and writes the input and error probably has to use the map, and that still needs a look. A test should pin down three things: the promo callback receives the exact typed string, the map's values survive a rebind, and delete passes the model that was tapped.